The agenda sync always asks the server for one fixed event's agenda, whatever event the user has chosen. If someone picks a different event, for example by scanning its QR code, their agenda for that event never arrives on the device, and the hourly and application syncs keep pulling the old event's entries. The sync should fetch the logged-in user's agenda for the event currently selected in the app preferences.

At present `RealmSyncService.syncAgenda` takes a user id but no event id and calls `AgendaManager.getAgenda(userId, "5d962fca90eba00012e9c389")`. That means the chosen event is ignored entirely. Both callers already have what they need: `EventApplication` has an `eventId` in scope next to `userId`, and `DataSyncHourlyNotificationService` can read `getEventId()` from `AppPreferences`, just as it reads the user id. Other syncs such as `syncTracks` already take an `eventId` first, so I am adding an `eventId` parameter to both `syncAgenda` overloads, in that same order. Reading the preference inside `RealmSyncService` would also work, but it would hide the dependency and differ from its siblings.

Changing the signature forces every caller to be updated. The two I know of are the application sync and the hourly service. Any other call site probably needs a look too, since the old one-argument form goes away.

The test should cover the real user path. It seeds the fake server with an agenda row for `user-ana` under a different event, `event-expo`, and sets the event id through `AppPreferences` the way the QR code screen stores it. It then runs `EventApplication.syncServices` and waits until Realm holds exactly one `AgendaORM` whose schedule id is `schedule-expo`. Requiring a count of one also checks that the old event's entries are not brought in. The test must restore the preference to the default event id and remove the added server row in a `finally` block, so later tests in the class still see the default event.